Several getters and request helpers in the play-together config core put a value in a local variable only to use it once on the next line. getRefundReasons, getCancelReasons and getRadarAvaters each declare a list that starts as null, assign it in one branch and return it right after. requestSettings builds a ConfigRequest into a variable and then passes it straight to sendEntRequest. These temporaries hide what the methods actually return. I want these methods to read directly, with exactly the same behaviour, in line with the same tidy-up elsewhere in the core classes.

Today each of the three getters declares a local list set to null, which is misleadingly named reasons even in getRadarAvaters, where it holds avatars. If the config object and its data are non-null, the getter copies the field into that local and returns it. Otherwise it calls loadConfigs, checks again, and either copies and returns the field or returns null. The local never holds anything more than a pass-through, and the null it starts with is never returned, because the final branch returns a literal null. requestSettings likewise names a ConfigProtocols.ConfigRequest only to hand it to sendEntRequest.

I'll return the field expression directly in each branch and construct the request inline inside the sendEntRequest call. I'm keeping the if/else structure with the retry after loadConfigs instead of merging it into one check or a helper. That keeps the change purely about removing the temporaries, so the null checks, the reload-once-then-null path and the order of side effects all stay the same. Folding the three getters into one generic helper is tempting, but it would touch their shape and is a separate decision. The same cleanup is going into LobbyCore, ChestBoxCoreImpl, AnchorCoreImpl, SharePacks and LiveGuestOrderManager, so this file follows the same pattern.

There are no edge cases to change. A null data object still triggers loadConfigs, a still-missing config still returns null, and a present config returns the same list reference, not a copy. requestSettings still sends a new request on every call, as its comment says. Tests, if any exist, should pin down three things. Each getter returns the exact list from the config data when it is present. Each getter calls loadConfigs once and then returns null when the data stays missing. requestSettings passes a fresh ConfigRequest to sendEntRequest.